MetaDraw's PDF output path has unclear names. The entry point is called writeToTarget and its helpers are replayO and replayOpsO. None of these names says they produce PDF. That makes the export code harder to follow, both for callers like DrawArea's output switch and for the renderer's documentation. The names should say plainly that this path writes PDF.

Right now MetaDraw.writeToTarget calls replayO(null) and writes the resulting PdfRenderer to the stream if it isn't null. replayO guards against re-entry with replayDepth and delegates to replayOpsO. The symbol-replay branch also calls replayO(target) on a nested MetaDraw so the symbol becomes a child of the current renderer. The "O" suffix and the generic "target" tell a reader nothing. Each of these methods returns or writes a PdfRenderer, so I'm renaming them writePdf, replayPdf and replayPdfOps. I'm keeping their signatures and behaviour exactly as they are.

This is a pure rename, so I only need to update every reference. That means the nested-symbol call site inside replayPdfOps, the case 7 branch in DrawArea that calls meta.writePdf(out), and the PdfRenderer class comment that points at the entry point. A wider search is still needed for any other callers or reflective uses of the old names. No new test is required. The existing PDF export should produce identical bytes, nested symbols included.